The `emptyLines` composable in `ServiceStatusEmptyLines` is hard to read. Its trailing integer parameters are called `i` and `i2`, and its recompose helper takes `i`, `i2` and `i3`. Nothing in those names says which integer holds the changed flags, which holds the default-parameter bits, and which is the incoming value from the recompose callback. The comments refer to these opaque names as well. The parameters should be renamed to say what they carry, and the comments updated to match, so the skip and defaulting logic can be followed without guesswork. Behaviour must not change.

Right now `emptyLines(modifier, composer, i, i2)` seeds `dirty` from `i`. It takes bit 0 of `i2` into a local `i3`. When that bit is set, it forces the modifier slot to 6 and later substitutes `Modifier.Companion`. Otherwise it compares the modifier with `composer2.changed` when `(i & 6) == 0`. The restart lambda passes `i` and `i2` back into `emptyLinesRecomposed`, which ORs 1 into `i`, runs it through `RecomposeScopeImplKt.updateChangedFlags`, and calls `emptyLines` again. That helper's own fifth parameter is also named `i3` and is never used. So one name means different things in two functions. That ambiguity is the real problem.

I will rename to `changed` and `defaults` in both functions. The local bit test becomes `modifierDefault`, matching the `actionDefault` used in the delete-account screen. I name the helper's unused final integer `force`. The other files being cleaned up use a mix of naming styles: `$changed`/`$default`, `changed`/`defaultFlags`. I choose plain `changed` and `defaults` rather than the dollar-prefixed form because it reads cleanly in the comments. I leave `dirty`, `modifier2` and `modifier3` alone. They already say enough, and touching them would widen the change for no gain.

The edge cases are about capture. The restart lambda must still hand the original `changed` and `defaults` to the helper, not `dirty`. The comment already relies on this: "defaults is handed on unchanged, so a missing modifier is defaulted again on the re-run." Every reference has to move in lockstep:
- the `dirty = changed | 6` branch
- the `(changed & 6) == 0` check
- the OR after `composer2.changed(modifier)`
- the second `modifierDefault` test inside `shouldExecute`

Missing one would either fail to compile or, worse, silently refer to a different integer. The comments mentioning `i2` become `defaults`. Nothing else in the body should shift.

No caller should need to change, because the signature types and order stay the same. For tests, a recomposition check is the useful guard:
- calling `emptyLines` with the default bit set should lay out with `Modifier.Companion`;
- a forced recomposition should take the same path again;
- an explicitly passed modifier that is unchanged between compositions should still be skipped.